The request callbacks are wired backwards. Server replies arrive in onLoginError and network failures arrive in onLoginSuccess, so every listener has to swap its handling to compensate. The interactor's entry point is also named login, with Username/Password/serverPort parameters, although it sends any service request. The callbacks and the method name should say what they actually do.

Right now Requester's ResponseListener passes the response body to onLoginError, and ErrorListener passes VolleyError text to onLoginSuccess. Each listener (Presenter, ActivationCodeFragment, PhoneCheckCallback, TransferResultCallback, PasswordChangeCallback) handles this by putting its reply handling in onLoginError and its failure message in onLoginSuccess. Bolting on new callback names would leave that confusion in place, so I fix the routing at its source. I also swap the handler bodies in every implementer, so behaviour stays the same while the names become truthful. In Presenter, the failure path keeps view.showLoading() and the reply path keeps showLoading plus showError(msg). The showLoading/hideLoading naming there is unclear, but I leave it alone.

I rename login to send with the parameters serviceName, operation and tag, and update every caller. Presenter's @Override on login probably points to a presenter contract that also needs the rename, so that still needs a look. The tests should check that a response body reaches onLoginSuccess and a VolleyError reaches onLoginError. The "true" checks inside the reply handlers should keep working as before.